Several Retrofit-based services type their raw HTTP response bodies as `b.ac`, a class with an unclear name imported from an unclear package. This includes the part-delete call, invoice sending and creation, and the customer geo-tag post. These signatures should use OkHttp's standard `okhttp3.ResponseBody` type instead, so the code is readable and builds against the library's documented API.

Right now `PartDetailService.setDeleteDetails` returns `Call<ac>`. `PartDetailsServiceImpl` both implements that interface, with a stub override returning null, and calls the Retrofit-created proxy. There it enqueues a `Callback<ac>` that logs `response.message()` on response, and on failure logs `t.getMessage()` and passes it to `service.onError`. Nothing reads the body itself. So the only thing `ac` contributes is an opaque type name, and the fix is to use `okhttp3.ResponseBody`. I considered a typed response model instead, but no caller inspects the payload, and introducing one would change parsing behaviour for no gain.

The type has to change everywhere at once or nothing compiles. That means the import, the interface method, the stub override, the `Call` local, and the anonymous `Callback` with its `onResponse` and `onFailure` signatures. The same applies to `InvoiceServiceImpl`'s `sendInvoiceToCustomer` and `createInvoice` callbacks, `CustomerService.postCustomerGeoTag`, and probably its implementation and the invoice client interface, which still need a look. A quick search for any remaining `b.ac` import should confirm none are left. The logging and error paths stay exactly as they are. A test should check that the delete call still logs the response message and still forwards the failure message to `onError`.